Callers across the app turn an AQI value into its level text through several differently named EventTracker2 helpers: getAqiLevelText, getAirQualityText, getAirQualityLevel, formatAqi and describeAqi. The 15-day list, 24-hour list, notifications and voice broadcast should all share one AQI-level lookup so they label air quality the same way.

In this adapter the 15-day row sets airQualityText from EventTracker2.getAqiLevelText(today.getAqi().getAvgValue()). The other 15-day adapters, the 24-hour adapter and the voice observers use other AQI helpers, while both notification builders use getAqiLevelText as well. That is probably several wrappers around the same level mapping, and if any of them differs, screens label the same AQI differently. I am moving every call site to EventTracker2.getAqiLevel and keeping one lookup rather than keeping getAqiLevelText and redirecting the others to it. The call site keeps passing getAvgValue(), and the background color call through getAqiColor stays as it is.

The getAqiLevel entry point, and probably the retirement of the old helpers, lies in the part of the change I am not looking at. So I still need to confirm that it accepts the int types these callers pass. The summer and hello adapters also pass its result into setAirQualityBackground, which must take that type. A test should pin the level text returned for AQI values on either side of each band edge.